In the comprehension class that builds each row of the carbon emissions trips grid, the per-element parameter of computeElements$ is named trips. Yet it holds a single trip whose date, fuel, miles and carbon fields fill that row's cells. The plural name reads as if the whole collection were passed in, which misleads anyone working on the grid code. The parameter should be named for what it actually is, with no change in behaviour. This fits a wider effort to give the screen's code meaningful local names.

The closure's computeElements$ takes an ObjectLocation<Object> for the current element and an IntLocation tripIndex. It builds a BoundSequenceBuilder of Node cells for one row. Each cell binds its text to a bound select on that element, using the Trip offsets VOFF$date, VOFF$fuel, VOFF$miles and VOFF$carbon. The element location is wrapped in an ObjectVariable through _SBECL with ids 8, 14, 20 and 26.

The element parameter is called trips, but every use treats it as one Trip instance whose fields are selected. The index beside it is already called tripIndex, singular. So trips is simply a misleading name, and a maintainer reading the cell construction could wrongly think the whole sequence is being selected from.

The fix is to rename the parameter to trip and update the four places that read it. That is the whole change. The signature keeps its types and position, and it overrides a method of AbstractBoundComprehension, so callers bind by position, not by name. Nothing outside the method can depend on the parameter name. I could also tidy the expression CarbonEmissions_1.Trip.VCNT$() * 0 + offset, or the unused typeInfo local. Both are odd, but they are not what this task is about. Changing the offset arithmetic in particular risks altering which field each cell binds to, so I leave both alone.

The one real edge case is a missed reference. There must be no other use of trips in the method body, such as a leftover in a cell I have not touched. If one remains, compilation fails, which is at least loud. I also need to check that the method body declares no local named trip that the new parameter name would shadow or clash with. I am only editing these four cells: the date, fuel, miles and carbon cells that bind to the element. The other rowCells additions need a quick look to confirm they do not reference the parameter.

Related files get the same naming treatment, and they are independent of this class. In CarbonEmissions_1, the anonymous groups become header and gridGroup, and a redundant Sequence cast goes away. In CarbonEmissions, the formatted strings text, text1 and text2 become milesContent, fuelContent and footPrintContent, and the redundant int casts on the VFLGS$0 flags are dropped. None of these changes alters any signature that this closure depends on, so nothing here has to change in step with them.

A behavioural test is hardly needed, because compilation is the main check. It is still worth pinning down that each grid row shows the selected trip's date, fuel, miles and carbon in that order. A test could feed a small trip sequence through ConvertFromVector, or a hand-built sequence, into the grid. It would then assert that every row's Text contents match the matching Trip fields. That guards against any accidental change to the offsets or the cell order while the name is being updated.